ContactCopyService's Dagger factory still provides a WorkspaceSwitcher, but the copy feature now depends on WorkspacePreferences for workspace data. Related factories in this package (ContactUseCase, CopyContactUseCase, ContactUsedHandler) are moving to it as well. This factory's provider, create, newInstance and class comment should supply and describe WorkspacePreferences, so it keeps matching what ContactCopyService is constructed with and the dependency graph still resolves.

Today CacheFactory keeps a Provider<WorkspaceSwitcher> in its cache field and a Provider<ContactUseCase> in repository. Its constructor and create take the ContactUseCase provider first and the WorkspaceSwitcher provider second. newInstance passes a ContactUseCase and a WorkspaceSwitcher straight into new ContactCopyService. Sibling factories in app.contacts.copy are switching their workspace dependency to WorkspacePreferences. LoaderFactory keeps both types but swaps which slot each fills. So ContactCopyService's constructor is probably changing its second parameter to WorkspacePreferences too, and this factory has to follow or it will not compile.

The fix only changes the type. The import, the cache field, the constructor, create, newInstance and the doc comment all name WorkspacePreferences instead. The argument order stays the same, repository first and cache second, so callers of create need no reordering. I'll leave the newInstance parameter named workspaceSwitcher. The name is now misleading but harmless, and ClientFactory does the same. I still need to check ContactCopyService's constructor and any module or component that binds WorkspacePreferences. A test should build ContactCopyService through CacheFactory with a WorkspacePreferences provider and confirm the service receives that instance.